In the generic CaseManagementRegistry, the marshal method's parameter is named caseStates, although it takes any model type M. The name misleads readers about what the method accepts. It should be renamed to describe a generic model, with no change in behaviour.

CaseManagementRegistry<T, M> is abstract and generic. Its marshal(M) override builds a Marshaller from jaxbContext, turns on formatted output, writes the object into a ByteArrayOutputStream and returns it as a ByteArrayInputStream. The parameter is called caseStates, which probably comes from one concrete subclass. For any other M, such as categories or human tasks, the name is wrong and suggests the method only handles case states. Renaming it to model matches the type parameter. The only other place that uses the name is the marshaller.marshal call, so that call changes too.

This is a local rename and does not touch the signature the interface sees. Overriding subclasses and callers are unaffected, and no behaviour changes: buffering, formatting and the JAXBException handling stay the same. I am making the same kind of clean-up in nearby classes, for example test → humanTasks and x → caseMetadata. No new test is needed. The existing marshal round-trip tests should still pass as they are.